On the ring detail screen, the app can crash when a notification ring is chosen while no temporary notification item is present. Separately, the comment list does not refresh after a colour ring is set while the first page is showing. Both should behave correctly.

The condition near line 1154 chooses whether the temporary notification item becomes the detail ring. It combines the play-state checks with the check that mCurPlayCategory or mCurPlayIndex is not -2, and then reads mTempPlayNotiItem.key without checking for null. The code just below already guards with "if (mTempPlayNotiItem != null)", so a null item is clearly expected. When the play-state clause is false, the category/index clause is true and the item is null, the key access throws. I will treat a null item as not being "freesendfragment", so the condition goes on to the existing inner null check. The operator grouping stays exactly as it is.

In notifySetColorRingAdapter, mCommentAdapter is notified only when the current page is not 0. The comment adapter probably backs page 0, so the check is inverted and the visible list never refreshes. I will change it to equality. A test should cover a null temp item with a non-default index, and a refresh while page 0 is showing.